On the paged live list, pulling up to load more can wipe out everything already shown. When a later page comes back null or empty, the screen hides the list and shows the empty view, as if there were no lives at all. An empty later page should only end paging and leave the loaded rows in place. The empty view belongs to a first page with nothing in it. Separately, the calls to the refresh layout and list adapter use unclear one-letter method names. They should use the libraries' readable listener types and method names so the code is easier to follow.

Today the fragment registers itself with the refresh layout and the adapter through methods named `f`, `i`, `k`, `r`, `s`, `a`, `b`, `c` and `d`, and through interfaces named `h`, `e_2`, `g_2` and `f_2`. It is unclear what each one does without opening the library. Its own refresh and load-more callbacks are also just `b` and `a`. I want every one of these switched to the descriptive names: `OnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, `setOnItemChildClickListener`, `setList`, `addData`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The same move is happening in the exam record fragment, the error and collection activity and the exam history activity, so all these screens end up reading the same way. The direct first-load call and the case 1 reload also have to call `onRefresh` so they keep reaching the same handler.

The behaviour bug is in `onResult` for query type 0. `onLoadMore` raises `pageIndex` before it sends the request. When that request returns a null or empty list, the current code assigns it to `liveList`, makes `ll_empty_view` visible and hides `rlv_tab_live`. It never checks which page it is on. A user scrolling past the last page, or a server answering past the end with an empty list, therefore loses every row already loaded. The "fewer than 10 rows means last page" check only helps when the final page is short. If the last real page holds exactly 10 rows, the next request probably comes back empty and hits this path.

The fix I want sits inside that empty branch. When `pageIndex` is greater than 1, the code should call `finishLoadMoreWithNoMoreData` and return. That leaves `liveList`, the adapter data and the view visibility untouched. The page 1 path stays as it is, so a truly empty first load still shows the empty view. I prefer this to clearing state first and rebuilding it, because the rows on screen already match `liveList`. Item taps index into `liveList`, so keeping it intact matters for those taps.

There are a few edge cases to keep in mind. A null later page goes through the same early return, since the null check sits in the same condition. `pageIndex` stays one step ahead after the empty page. That is harmless because refresh resets it to 1, and the no-more-data footer should stop further load-more in the meantime. I still need to check that a later refresh clears the no-more-data state on the layout; otherwise paging would stay blocked after a pull-to-refresh. The new call inside the switch does not guard against a null layout, unlike the finish calls just above it. That matches the existing short-page call, so I am leaving it consistent rather than adding a guard in one place only.

The cast on the refresh-listener registration stays. It makes clear which overload is meant, and both registrations go to the same object. The item click handlers keep their bodies; only the interface and method names change.

A test should pin down four cases. An empty page 1 shows the empty view and hides the list. An empty page 2 after a full page 1 keeps all rows visible, leaves the empty view hidden and ends load-more. A short page, for example 7 rows on page 3, appends those rows and ends load-more. A successful status change (query type 1) reloads from page 1 and replaces the list.